The lucky-day lookup screen (CheckLuckyDayActivity) still depends on an older HTTP client, lifecycle binder, date-formatter and utility helpers that the rest of the feature no longer uses. Its detail screen already runs on RxHttp with RxLife. The main screen should follow suit so both screens share one stack. It must keep the same request parameters and the same login gating. Its category grid, feedback button and lunar-aware date picker should come from the app's current helpers. Until then the two screens drift apart and the main one depends on code that is on its way out.

Today the screen fetches one day's almanac through ApiClient.get with addParam calls, then binds the subscription with LifeConverter.toMain(this). The date picker gets its formatter from DateFormatterHelper. The report button's icon and the three category lists come from ThisUtils. The login check calls getIsLogin() on UserManager.instance, and the picker is built on mActivity. None of that matches CheckLuckyDayDetailActivity, which now builds its list request with RxHttp and binds it with RxLife.toMain(this). Both screens hit the same api/baZi endpoints with the same kind of parameters, so the mismatch is the whole problem.

My plan is to move the request onto RxHttp.get with the same path and the same five parameters. Those are appid, userId, year, month and day, with the last three taken from strings[0..2] of the split selectedDate. Then asClass(LuckyDayResp::class.java) and .to(RxLife.toMain(this)) take over from the old asClass and bindLifecycle pair. The subscriber still hands the response to bindLuckyDay. The detail screen switched to postForm for its list call, but this one stays a GET, because only the client changes here, not the HTTP method. Routing the binding through RxLife keeps disposal tied to the activity, the way the sibling does it, and avoids a second lifecycle mechanism.

For the helpers, I'm pointing the category data at GameTipsHelper, which already holds the almanac text tables. That keeps titles, icons and matters next to the other almanac strings instead of inside a utility I want to retire. The lists there pair five titles with five icons and five child lists. The building loop walks listChildType by index and reads the title lists at the same index, so those three lengths must stay equal. The feedback button moves to GameTipsHelper.setRightIcon with the same context, view and mipmap. The picker uses LunarDateFormatter from the entity package instead of DateFormatterHelper, which keeps the wheel's display consistent with the lunar labels elsewhere.

The picker needs an activity rather than mActivity, and I'll use currentActivity. That is probably what AdActivity exposes now, though I still need to check the base class to be sure. The login check becomes UserManager.instance.isLogin(). The detail screen reads isLogin as a property, so I should confirm how UserManager declares it, so that both call sites resolve to the same member.

Some edge cases stay exactly as they are. selectedDate still has to split into three dot-separated parts, and a value without two dots still fails at strings[1] or strings[2]. The picker range stays 1902-01-01 through 2099-12-31, with date mode 0. openDetail still starts the activity only when context is non-null and the user is logged in. I'm not changing the loading dialog or what bindLuckyDay does with a non-200 code. LuckyDayResp lives in the entity package and carries code, msg and obj, so I need to check that the import resolves to it.

A test should pin down that the request goes to api/baZi/getAuspiciousDay as a GET. It should carry appid, userId, year, month and day taken from a "year.MM.dd" string. It should also check that a disposed activity gets no callback. For the grid, a check should confirm that the categories built from GameTipsHelper match the titles and icons one-for-one. For the picker, it should confirm that the formatter is LunarDateFormatter and the range bounds are unchanged.